The import button binding for the home screen keeps its view in a field with an unclear numeric name. Related code also has vague names like i, b, p1 and p2. I want descriptive names everywhere so the code reads clearly, with no change in behaviour.

Right now HomeFragment_ViewBinding stores the view for R.id.btnImportFile in a field called btnImportFile16252. The constructor assigns it, attaches a DebouncingOnClickListener so that a quick double tap calls btnImportFileClick only once, and unbind clears the listener and then nulls the field. The numeric suffix is unclear and tells a reader nothing, so I am renaming the field to btnImportFileView. Because the field is private, the only places that touch it are its declaration, the assignment in the constructor and the two uses in unbind. All of those stay inside this class.

The rename does not change how the field is used. The listener is still dropped and the reference released on unbind. I am doing the same tidy-up in the related files: onProgressChanged gets progress and fromUser, the dialog callbacks get dialog and which, and the animator resume delay is named resumeDelay. A test should still confirm that one click fires the handler once and that unbind clears the listener.